The selector classes parse their JSON with variable names that don't match what they hold. ReceiverSelector calls its list of receivers `provices`, a misspelling copied from province-parsing code, and each entry `company`. Rename these so the code reads correctly. Parsing behaviour must not change.

In ReceiverSelector, the loop reads the "body" array from `companyList.json` into a variable named `provices`. It takes each element as `company` and copies "realname" and "username" into a `CityBean` as name and id. Neither name fits: the entries are receivers, and "provices" is a misspelled leftover that probably came from copying the area parsing. The sibling selectors have the same issue. AreaSelector should use `provinces`/`province`, and CompanySelector should use `companies`. I'll rename here to `receivers` and `receiver` for consistency.

This is a pure rename with no logic change. `optJSONArray` still returns null when "body" is absent, so a missing body still throws inside the existing try, exactly as before. I'm not fixing that here. The only risk is missing a reference to the old name, and the compiler will catch that. No new test is needed. Any existing parsing test should still see the same names and ids in `options1Items`.